The code carries throwaway locals that are assigned once and then returned or thrown right away. There are also dead flags and variables that are written but never read. This noise makes the stack and parser code harder to read. It should be tidied with no change in behaviour.

In ExpressionStack, the level refresh computes the top entry's level into a temporary named i and then copies it to topLevel. The computation reads the footer at size-1 for the word count and takes the second word of that entry, or -1 when the stack is empty. The rethrow helper casts to T into a local with an odd name and then throws it. Neither local carries meaning. I am folding each into a single expression: a direct assignment of the conditional, and throw (T) throwable. The conditional itself, the empty-stack -1 and the unchecked cast stay exactly as they are, so results and thrown exceptions do not change.

The same cleanup runs through related files. It covers the unused node in ElementStack, s1 and d1 in Hyphenator, keepReading and m in StreamParser, and the temporaries in TagParser and Tokenizer. In TagParser's peekLevel I should check that getElementClass already returns a byte before I drop the cast. A test should pin topLevel as -1 for an empty stack and code[1] for a single 3-word entry. It should also confirm that rethrow still passes a checked exception through unchanged.